The client's accessor for the server connection is called getScreenManager, yet it returns a ServerConnection. It is used to send requests and to disconnect, not to manage screens. That name misleads anyone reading call sites like the party-invite accept and reject buttons. It should be named for what it returns.

In CreatureActionRow, the accept and reject buttons call client.getScreenManager() twice: once to fetch a pooled request object (AcceptPartyInviteCallback or RejectPartyInvitationRequest) and once to send it. Other classes hold the result in a ServerConnection variable, and MainMenuPanel even carries a comment calling it the screen manager. The name suggests screen navigation, which is a separate job handled by things like dialogHost.setPage and game.setScreen. I'll rename the accessor to getConnection and update every caller together: CreatureSummaryRow, the movement system, the dialogs, the HUD bridge, the login flows, and the rest.

This is a pure rename. The same object is returned, so the payloads (party id only on accept; party id plus hero id on reject) and the event.handle() calls stay as they are. Some local variables are still named screenManager. That's cosmetic and can wait. It compiles or it doesn't, so any caller I miss will surface immediately. A test that checks accept and reject send the right request is enough.